The view binder for XyActivity casts results that are already typed. It wraps finder calls in (View) and (FrameLayout) / (MaterialProgressBar), and it imports android.view.View, FrameLayout and MaterialProgressBar only to support those casts. This adds clutter and redundant-cast warnings. The binder should read like the other cleaned-up binders, with the same bindings and the same required-view failures, and no redundant casts or unused imports.

Right now XyActivity$$ViewBinder.bind wraps the first two findRequiredView results in (View) before passing them to castView. It then casts castView's result to FrameLayout or MaterialProgressBar. The status bar field gets a bare (View) cast. Going by how JoinActivity's binder already assigns castView's result straight to a field, castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns View. That would make every cast here redundant, and the imports exist only for them. The same cleanup is being applied to JoinActivity's binder and to the GsonUtil.fromJson call in ActivityDetailPresenter, so I'll match that style.

I'll drop the casts and the three imports and keep the call arguments unchanged: ids, the "field '...'" description strings, and required-ness. A missing id should still throw during bind and name the field, and a wrong widget type should still be reported by castView. One thing needs checking. The field types on XyActivity must be FrameLayout, MaterialProgressBar and View, or inference could pick something unexpected. If the build compiles and the activity inflates with all three views bound, that confirms it. A test should check that binding succeeds and that a layout missing fl_about_us still fails with the 'flAboutUs' message.